The chat tests for red packets, transfers, location sending and other media tap items on the + bar's pages directly, as if the bar were already open. The + bar now appears only after tapping the + button, with an 80 ms delay. The tests should open the bar the way a user does before choosing an item.

Right now the red packet and transfer tests in the wallet suite build a ChatActivity and go straight to chat.tbbv.views.get(0), clicking redpacket_group or transfer_group. The media tests do the same in their plus helper and in the two location tests. Those clicks assume the + bar is already showing. Since the bar now shows 80 ms after the + button is tapped, the tests should first click chat.mess_iv. They should then advance the main looper by 80 ms with idleFor, so the delayed show has actually run before an item is clicked.

I prefer advancing by that explicit duration over forcing the bar visible or calling a bare idle(), because it mirrors what a user does and ties the wait to the delay itself. A comment records why 80 ms. ChatMediaTest needs java.time.Duration imported. WalletTest probably already imports it, but I still need to check. The assertions on the started activity's intent stay the same.